The filter panels, such as the company filter panel, are full of explicit casts like `(SearchArgs) getModelObject()` and `(IValue) localModel.getObject()`. These casts clutter every access to the search args and the local value model, and they hide the types from the compiler. The panels should use these objects directly, with the compiler checking the types, and their behaviour must stay exactly the same.

In this panel, `createLocalModel` and `convertValueImpl` cast the local model's object to `IValue`, and `getSpFilter` casts the model object to `SearchArgs`, before calling `isSpecialFilterEnabled`, `getSpecialFilters`, `addSpecialFilter`, `getString` or `setString`. The casts are needed today probably because the panel's model and local model are untyped, or typed only as `Object`. Because the same raw calls show up in the authority, category-security, change-settings, boss-select and attach-file panels, the cause is probably in the shared abstract panels and their model declarations and not in any one subclass. The right fix is to give those bases generic types, so that `getModelObject()` returns `SearchArgs` and `getLocalModel().getObject()` returns `IValue`, and then drop the casts everywhere. Making each subclass override the getters, or adding a local helper that casts, would only spread the noise around.

Once the types come from the bases, every `ParFilterPanel*` subclass and every caller that builds these panels has to compile against the new signatures. Those need a look, because some may pass a model of another type that the cast used to accept at runtime. The behaviour stays the same: the first matching `ArgSpFilterCompany` is still returned, and a new one is still created and registered when none exists. A test should show that `getSpFilter` returns the existing filter and only adds a new one when needed, and that a value round-trips through `createLocalModel` and `convertValueImpl` unchanged.